The message mappers still use the old Message2 local fields statusText, localData and localIndex. The model has since moved to status and upload, so the mappers no longer line up with the entity and the model. The publish path also cannot reach the publish-request mapper because it is private. Bring the mappers in line with the current field names and make that mapper usable across the module.

Right now fromChatMessageJson sets statusText to ChatStatus.STATUS_SENT.status. ChatLocalContent.fromEntity copies statusText, localData and localIndex from the entity into Message2, and PublishMessageRequest.fromPublishRequest is private. The surrounding code is moving to new names. The publish call sites now build requests with id, localId, data, uploads and targetReplyMessageId, and the room repository works in Message2. So these mappers probably refer to fields that no longer exist. I rename statusText to status in both builders. I replace the localData/localIndex pair with the single upload field, which is probably what the entity now holds. I also widen fromPublishRequest to internal so other code in the module can call it. Making it public would expose more than needed.

The KDoc comments name these fields, so I update them to status and upload. That way the docs don't describe fields that are gone. Behaviour stays the same: JSON-derived messages still always get the sent status whatever the JSON holds, and createdOn still fills both timestamps. I still need to check that the entity really exposes status and upload with matching types, and whether any reader of localIndex needs a replacement. A test should confirm that fromChatMessageJson yields STATUS_SENT regardless of input. It should also confirm that fromEntity carries status and upload through unchanged, with rawJson becoming data.